The coroutine bodies in the recovery and contacts code, including the one that groups found files by parent folder, are written against base types and helpers whose names say nothing (`S6.g_2`, `p_2`, `Q6.d_2`, `N6.i_2.a`, `D2.a_2.w`). That makes them hard to read, review or debug. I want them written against the standard Kotlin coroutine runtime types and method names, so their purpose is obvious and IDEs and stack traces line up. Grouping, filtering and reporting must behave exactly as they do now.

In FolderGrouper, `g` builds a fresh instance through `h(continuation, o)`, runs `m` with `N6.i_2.a`, and returns `N6.i_2.a`. `m` starts with `D2.a_2.w(o)` and then groups `MediaRecoveryScanner.foundFiles` into copied `FolderEntry` lists appended to `scannedFiles`. From how they are used, these map onto standard Kotlin coroutine names. `g` behaves as `invoke` and `h` as `create`, with its two parameters in the opposite order. `m` is `invokeSuspend`, the `w` call acts as `throwOnFailure`, and `i_2.a` is the unit value. Renaming in place to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` makes the classes self-explanatory. Adding comments or thin wrappers over the current names would keep the puzzle in place.

The risky part is `create`. The real signature takes the receiver first and the continuation second. Every override has to switch its parameter order, and every `invoke` has to pass `(o, continuation)`, or the cast inside `invoke` will hand the wrong object along. The bodies must not change. FolderGrouper still returns unit after the grouping, the group lists are still copied, and the constructor still forwards its arity while `create` passes 2. Probably every sibling lambda in the project (ExistingFileFilter, ErrorReporter, ScanLauncher, LoadContextCoroutine, ReloadContactsCoroutine and others) needs the same treatment at once. Fields typed `p_2` become `Function2`, and their `.g(...)` calls become `.invoke(...)`. Other opaque references, such as `i7.C_2` in ScanLauncher, still need a look.

A test should check a few things. `invoke` on FolderGrouper returns `Unit.INSTANCE` and appends one entry per parent folder name, in first-seen order, with lists that are copies. Passing a failure result into `invokeSuspend` should rethrow.